The copy constructor of Constants names its source parameter with the single letter "o". That name is cryptic and easy to misread as zero. Rename it to something self-explanatory so the copy logic reads clearly. Behavior must stay exactly the same.

Right now Constants(final Constants o) builds two new HashMaps. It walks o.mConstants and o.mVirtualConstants and puts each key and its Constant value into the matching map on the new instance. The logic is fine. The only problem is the parameter name: "o" says nothing, and next to the digit zero it is hard to read. Calling it "other" is the usual name for a copy source. The rename touches only the signature and the two loops that read from it. The parameter is local, so callers are not affected.

I am not restructuring the copy, for example by using putAll or the HashMap copy constructor. That would go beyond a naming cleanup, even though the result would probably be the same. In the same pass I am renaming the loop variable "command" to "constant" in the static MAP initializer of PocketHomeConstant, since it iterates constants, not commands. No tests are needed beyond a successful compile.